In the video-to-audio editor, the fade sheet gets the trim length in milliseconds but reads it as seconds. A 2-second trim then allows fades far longer than the clip. The fade sheet's range should match the trimmed length in whole seconds, so fades fit the trim.

When a video is selected, PlaybackClickListener opens FadeVideoBottomSheetDialog through Companion.newInstance. For the length it passes the view model's endTime minus startTime, cast to int. That difference is in milliseconds: the comment's own example is start 2000 and end 9500 giving 7500. The sheet probably treats its first argument as seconds, just as it treats fadeIn and fadeOut, which are passed unchanged. So its seek bars span thousands of "seconds". The fix is to divide the difference by 1000 before the cast. Changing the sheet's units instead would also mean reinterpreting fadeIn and fadeOut, which is a wider change.

Integer division truncates toward zero, so 7500 ms gives 7 and any trim under a second gives 0. That lower edge may need a look in the sheet. The test should pin the sheet's end label, tvFadeInEnd, to "2" for a 2-second trim. Dragging the fade-in bar halfway should then select 1 s.